The section guide's page of nine collage layouts includes a diagonal split built from triangular sections. Every other layout is made of rectangles, and each shot is drawn over its section's bounds. A triangle therefore does not fit that model. Replace the diagonal split with a rectangular layout so every layout on the page follows the same model.

SectionLayoutList builds its layouts from rect(...) sections, except the diagonal split. That one constructs two SectionLayout.Section objects directly from three PointF corners each, (0,0),(1,0),(0,1) and (1,0),(1,1),(0,1). Since a shot is drawn over its section's bounds, a triangle's bounds cover the full frame, so both shots would probably fill the whole image. I want every entry to be a plain rectangle and the class comment to state that rule. Teaching the renderer to clip polygons would be heavier than the guide needs.

In the same slot I'll put a large top section over a strip below: rect(0, 0, 1, 2 * THIRD) and rect(0, 2 * THIRD, 1, 1). This reuses the existing THIRD constant, so the two sections meet exactly at 2/3 and the page still has nine layouts. The PointF import then goes unused and can be removed. Whether the Section point constructor has other callers still needs a look. A test should check that every layout's sections are rectangles inside the unit square, with no overlaps and no gaps.